The Robolectric tests that touch app settings interfere with each other. A settings object cached by one test survives into the next, so outcomes depend on which tests run first. Each test should begin from fresh settings so that results stay reliable and repeatable.

AppSettings keeps a process-wide instance in its static `instance` field, which `getInstance(context)` probably fills on first use. Robolectric gives each test a new application context but does not reset static fields. So a test like `settingsAreStoredAndProValuesStayLocked` can pick up the AppSettings built, and perhaps changed, by an earlier test, including its premium state and stored values. That makes the result depend on test order. Clearing the field per test is simpler than adding a reset method to AppSettings, and since the field is already reachable from the test, nulling it is enough.

I'm adding a `@Before` in SettingsAboutTest that sets `AppSettings.instance` to null. UpgradeTest and MainScreenTest need the same setup, because they also go through the premium check. The test should show that settings saved in this test read back correctly and that pro values stay locked, whatever ran before it.